The checkout confirmation screen can crash while building its tracking parameters. This happens when an order has no shipments, or when its order value is missing. These incomplete orders should still produce confirmation analytics without throwing, so that one missing field does not take down the confirmation flow.

Two spots in CheckoutConfirmationParameters assume data that is not always there. The summary reads the shipping method type through order.shipments.first()?.…. The safe call after first() is misleading, because first() throws on an empty list before any null check can run. I'll switch to firstOrNull(), so an order without shipments simply yields a null shipping method type, which the existing nullable chain already allows. In the per-shipment event block, grossTotal uses orderValue!!, which throws when the value is null. I'll treat a missing orderValue as 0.0 rather than skipping the block, so the shipment discount and surcharge events are still reported.

The edge case is that with a null orderValue, grossTotal becomes zero minus the tax. Per the comment, event9 is reported only when positive, so it will probably just be left out rather than sent as a misleading negative figure. shipment.taxTotal!! is untouched and still deserves a look. Tests should pin that an empty shipment list gives a null shipping type without an exception. They should also check that a null orderValue builds the map without event9, while the other shipment events remain.